On the splash screen, pressing any key other than back closes the splash, but the home menu only opens when the splash timer later runs out, up to 15 seconds afterwards and on top of whatever is then showing. Any such key should open the home menu straight away.

Today onKeyDown in SplashScreen cancels and clears the timer only for the back key, then calls finish() for every key. For any other key the timer is left running, so the splash disappears and Main appears only when the timer fires, over whatever screen is up by then. The fix is to call TimeOver() at once in the non-back branch. That reuses the path that already opens Main instead of copying an intent. Cancelling the timer alone would leave the user with nothing on screen. I still need to check whether TimeOver() stops the pending timer, or Main could open a second time later.

The test extends the existing back-key case in SplashScreenTest. It launches a fresh splash and sends KEYCODE_DPAD_CENTER to onKeyDown. It then checks that the activity is finishing and that the next started activity is Main, with no waiting for the clock.